The countdown formatter in TimeFormatUtil mixes hard-coded second counts (60, 3600) with the MINUTE and HOUR constants. Its working variable also has a misleading member-style name. Please make the code read consistently so it is easier to maintain, with formatted output left exactly as it is.

Right now the function checks `second<60` and `second>=3600`, and divides by 3600. Right after that it uses `second%HOUR`, `%MINUTE` and `/MINUTE`. So the same quantities show up both as literals and as named constants. The variable `mSeconds` looks like a class member, but it is really a local holding the seconds left after whole hours are taken out. I want to use MINUTE and HOUR everywhere and rename that local to `remainingSeconds`. I'll keep the control flow and the unused-looking initial values as they are. This is a pure readability change.

The output only stays the same if MINUTE is 60 and HOUR is 3600. That is probably true, since the existing `%HOUR` and `/MINUTE` arithmetic already depends on it, but I'll confirm their definitions. A test should pin the boundaries: 59 and 60 seconds, 3599 and 3600 seconds, and a value with hours, minutes and seconds together. It should assert the exact strings produced before the change.